The hq library has moved TaskListener into its task package and renamed HttpParam to RequestParam. The order-creation task still imports the old names, so it no longer compiles against the updated library. It needs to build again without changing the request it sends.

OrderCreateTask extends LegacyHttpTask and overrides addParam. That override takes a List of HttpParam and adds one entry named "body" holding the string from getBody(). It imports TaskListener from com.hq.hqlib.listener and HttpParam from com.hq.hqlib.net. The library now offers TaskListener under com.hq.hqlib.task and RequestParam under com.hq.hqlib.net. The base addParam signature has probably moved to RequestParam too. If so, the old override, being marked @Override, would stop compiling rather than silently stop overriding, so the "body" parameter could not be dropped without an error.

I'll switch both imports and change the override's parameter type and its constructor call to RequestParam. The "body" name and getBody() stay exactly as they are. I won't add a compatibility alias in the library, because the sibling tasks (LoginTask, RegisterTask, CancelOrderTask and the others) are moving to the new names the same way. I'm leaving the other imports, such as HqUtils, untouched. A test should check that the built request still carries a single "body" parameter with the same JSON as before.